ManageDevicesActivity puts ManageDeviceFragment in its container through unclear internal fragment-library calls. These are hard to read and tied to library internals, so they may break on upgrade. It should use the public fragment transaction API, and the screen should behave the same.

Today onCreate builds a BackStackRecord straight from the support FragmentManager. It calls e(2131362120, fragment, null) and then g(false). BackStackRecord is an internal class of the fragment library, and the names e and g are unclear. By what the lines do, this is a replace into container 2131362120 with no tag, then a normal commit. The public equivalent is beginTransaction(), then replace(id, fragment, null), then commit(). I go through beginTransaction() and not a direct construction so the activity only depends on the public FragmentTransaction type. I keep the null tag and leave the fragment off the back stack, the same as now.

The same pattern appears in PlaylistEditNameActivity, PlaylistAddTracksActivity, CreatePlaylistActivity and MoreFragment. They get the same swap, and where the animation fields were set directly, those calls become setCustomAnimations. The odd getSupportActionBar().o(true) call is unrelated and I leave it alone. A test should check that after onCreate a ManageDeviceFragment is in container 2131362120 and the back stack stays empty.